In the logUiEvent path, the launch of the settings-update coroutine still uses an odd default-mask call with null and 0 placeholders, and routes the view model's scope through a ViewModelOwner cast. It should use the same explicit launch form as the other call sites and the real lifecycle viewModelScope, so it builds against the actual APIs without changing behaviour.

When versionCode is above 1923, the branch currently calls BuildersKt.launch with a null context, a 0 start and a trailing mask of 3. That mask tells the callee to fill in the default context and start. The scope comes from ViewModelKt.viewModelScope after firstArg is cast to ViewModelOwner. Elsewhere, launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, and I am moving those call sites onto real types such as Continuation and CompositeSideEffects. This spot is the odd one out.

I will pass the defaults explicitly and get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope on the DataAttributionDialogViewModel itself, which drops the ViewModelOwner cast. Mask 3 meant default context and default start, so the explicit values should behave the same. The SettingsUpdateLambda arguments, the version check and the "Server app version is too old" log branch stay untouched. A test should pin down two things. Above 1923, one SettingsUpdateLambda is launched in the view model's scope. At 1923 or below, only the log line fires.